Readability cleanup in the ad strategy code: some names say nothing about what they hold. A loop variable called `list` holds a single ad entry. A statement adds zero to the timer interval. Listener callbacks take parameters named `i` and `s`. Readers have to work out what each one means. Give them clear names and remove the no-op, with no change in behaviour.

In `loadAdByPos`, the loop over `Common.getInstance().getDataLists()` names each `AdData` element `list`. It then reads `list.getPosId()`, `list.getAdType()` and `list.getLinstener()`. That reads as if a collection were being indexed. I'll rename it `adData` everywhere it appears in that loop, including the case-4 branch that passes the entry's own listener. The type dispatch stays exactly as it is. In the timer setup, `interval += 0` does nothing, so I drop it. The `interval == 0` check that logs and returns still follows directly after.

The same cleanup belongs in the related helpers. The `onError` and `onAdFailed` overrides in the listener helper take `i` and `s`. They become `code` and `msg`, and each still passes its arguments straight to `super`. The native `onAdClicked` fetches a JSON object it never uses, so that goes. In the loader, `lists0` becomes `natives`. None of this should alter behaviour. A check only needs to confirm that the code compiles and that loading by position still routes types 15/24, 4 and 12 to the same listeners.